Our preferences helper has two overlapping ways to read a stored number: plain `getLong`/`getInt` and near-duplicate `getLong2`/`getInt2`. The ad-wall screens and timer tasks mix them, and the Vungle timer task even refers to its preference keys through a different kind of key object with a different field. Nobody can tell which call is the right one, and a future edit could easily read a cooldown timestamp the wrong way. I want one consistent read path for these ad cooldown timestamps and counters. Every cooldown and countdown must keep behaving exactly as it does today.

Right now every cooldown check in `AdWallTimerTask` reads its timestamp through `SharedPrefs.getLong2`. It passes the `"SETTING_PRE"` file, a `PrefKeys` entry's `key` string, and that entry's `defaultValue` cast to `Long`. This covers the Tapjoy reward, interstitial and banner, the Unity check that runs on every tick, and the Chartboost reward, interstitial and banner. The activities `AdWallActivity`, `AdWallApplovinActivity` and `AdWallListActivity` do the same with `getLong2`, and with `getInt2` for the AdMob/AppLovin index. Meanwhile `AdWallVungleTimerTask` already calls plain `SharedPrefs.getLong`, but it holds its keys as a `SharedPrefs.PrefKey` and passes `.name` rather than `.key`. So there are two key shapes and two accessor families for the same job, and that split is the whole problem.

I'll settle on the unsuffixed names, `getLong` and `getInt`, because they are the obvious ones and the Vungle task already uses `getLong`. The Vungle task should hold its keys with the same typed entry and `.key` field the other `PrefKeys` constants use. The other direction would mean renaming the natural method to a "2" variant everywhere, which spreads the confusing name instead of removing it. Keeping both families and only documenting the difference would leave the trap in place. The other calls keep their arguments as they are: same file name, same key string, same default. So the only thing that can change behaviour is the method body behind the name.

That makes the main thing to verify what `getLong`/`getInt` do compared with the `2` variants. They must read from the named preference file, fall back to the supplied default when the key is missing, and not coerce or reinterpret the stored value. If `getLong2` probably handled something the old `getLong` did not, such as a value stored under a different type, that handling has to survive in the single method. Otherwise existing users could see cooldowns reset or throw. I also need to check that each Vungle key's old `name` string equals its `key` string. If they differ, timestamps written under the old string become invisible, every Vungle and Unity countdown in that task restarts from the default, and the writers would need checking too.

The `((Long) ... defaultValue)` casts stay as they are in `AdWallTimerTask`. Every entry used here must have a `Long` default or the cast throws, and the comment in the Vungle task already warns about this. With a typed key, that task's cast becomes checked by the compiler instead of at runtime. The arithmetic is untouched: 5-minute and 1-minute windows for Tapjoy and Chartboost, 60 and 30 seconds in the Vungle task, and 10 minutes in the list and AppLovin activities. Negative remaining times are still passed on unclamped.

Beyond these call sites, any other callers of `getLong2`/`getInt2` and the writers of these keys need a look so nothing still depends on the old names. `getLong2`/`getInt2` can only be removed once nothing calls them. Other places that build keys the `PrefKey`/`.name` way probably need the same treatment as the Vungle task.

A test should store a timestamp under each key used here, read it back through the unified accessor, and confirm the exact value comes back. It should also confirm that a missing key yields the entry's default. For the Vungle entries, it should check that a value saved before the change is still found afterward. A small countdown check would pin the visible behaviour: a last-shown time 45000 ms ago should still give 15000 ms remaining on a one-minute slot.